The snapshot report form has several problems. One option group never gets set up when the screen opens. Unchecking the last checkbox in some option groups can leave the stored selection value wrong. Submitting a second time, for example after a failed upload, appends the report text on top of the previous attempt's text. In the option-6 summary, the labels for two flag values come out swapped. The goal is that every option group works, selections and summaries match what the user ticked, and each submission carries only its own text.

The activity's setup calls initOption1 through initOption8 in turn, but never initOption9. That method is probably already in this class, so its option group is never wired up. I'll add the call after initOption8 and check that initOption9 needs nothing else at that point. Each option group keeps a bit-sum: count2, count4, count5 and count7. On check a value is added (32, 32, 128 and 16 for these last boxes), and on uncheck it is subtracted. For those specific boxes I'll reset the count to 0 on uncheck instead of subtracting. My guess is that this box is an exclusive choice whose other boxes get cleared separately, so subtracting can drift or go negative. I still need to confirm how those boxes relate to their siblings. A test should pin down that checking and then unchecking that box leaves the count at 0.

The submit path shows progress, logs the event and then starts a worker thread that builds the request using the shared builder. Nothing clears builder before that, so a retry appends to the earlier content. Calling builder.setLength(0) right before the thread starts makes each submission begin empty. A test should submit twice and check that the text is not duplicated.

When mBuilder5 collects the option-6 labels, type 4 currently maps to option_6_c and type 8 to option_6_d. That mismatches how those two values are assigned to the checkboxes, which I should confirm in initOption6. I'll swap the two so type 8 gives option_6_c and type 4 gives option_6_d. A test should check each flag on its own against its label.